When a JAXB-style class maps element text to a `java.io.Writer` field annotated `@XmlValue`, and that field starts out null, unmarshalling does not fill it. The field should end up holding a writer with the decoded text, so callers can read the content without pre-creating a writer.

In JavaXMLContent, when character data arrives for a member whose base type is assignable to Writer, the code casts `value` to Writer and writes the buffer slice into it. According to the path's own context, that branch is reached only when the member is null, so the write has no writer to land in and the text never reaches the object. The fix is to create a fresh StringWriter, store it through `member.setValue(instance, ...)`, and then write into it. A StringWriter fits because its toString returns the accumulated text. Writing into an existing writer the caller supplied is presumably handled elsewhere and should stay as it is. I'll add a short comment saying why the branch allocates.

Because text can arrive in several chunks, I should check that a later chunk finds the stored writer and appends rather than replacing it. For the test, I'll add a Letter root class with a `@XmlValue Writer body` field. Unmarshalling "<letter>Dear &amp; all</letter>" should give `body.toString()` equal to "Dear & all", which also confirms the entity is decoded.